Sprites that sit left of or above the camera's view are still counted as on screen once the camera has scrolled away from the origin. Only sprites inside the visible camera window should count as on screen, so off-view walkers are treated correctly. This needs a regression test.

In Sprite.isOnScreen, the right and bottom edges use world coordinates: getRight() < 0 and getBottom() < 0. The far edges subtract the camera: this.x - cameraX > viewWidth and this.y - cameraY > viewHeight. That mismatch goes unnoticed while the camera is at 0. Once it moves to something like 144,144, a sprite whose right edge is past 0 but left of cameraX still reports as visible. The fix is to subtract cameraX from getRight() and cameraY from getBottom() as well, so all four comparisons happen in screen space. I am not adding a separate world-space check.

In MapWalkerTest I set the camera to 144,144 and init a walker at 112,200. It should be off screen to the left. I then move it to 200,112, which should be off screen above, and to 200,200, which should be visible. Both camera fields are static, so the test has to reset them to 0 at the end. Otherwise they would leak into other tests. A try/finally is probably worth considering for that reset.